Navigating by ARouter path to the discovery (found) fragment, the v2 login screen and the main activity does not work today, because these screens are never registered as route targets. They should be reachable by path, the same way other registered screens already are.

FoundMainFragment, LoginActivity and MainActivity carry no @Route annotation, so ARouter's annotation processor generates no routing entries for them. A lookup by path finds nothing, and code that navigates by path to these screens fails. FoundMainFragment already imports ARouter's launcher to navigate elsewhere, but nothing can navigate to it. The fix is to annotate each class with a path: "/lesson/found/f", "/user/v2/login" and "/main/a". The paths should probably follow the module-prefixed group convention used by the existing routes, and I still need to check that none of them clash with paths already registered.

The build prep step matters here. It copies only files containing "@Route(" into the kapt routes directory. Once these Kotlin files are annotated they get copied too, and kapt will then need the Java types they reference. So BuildPrep should also stage every Java file for kapt, not just those with @Route. A test should check that the generated route tables resolve all three paths.